The dispatch in SwitchLambda in app.live calls into things with unclear names: single-letter fields, short type aliases, and helpers such as v0_2.t, t_2.B and f1_2.t. Nobody can tell what each case does, such as resetting the live video filter, opening a tapped video, choosing a competition, or dismissing a screen. The coroutine context naming depends on an unnamed engine field. Each case should call the real, readable operation, and tapping a video row should open its player the same way the video card does.

Each caseId in invokeSwitch casts the captured object and calls members whose names tell me nothing. Case 0 casts to h_2, sets vm.s with a string fetched through r7.k_2.b.a, nulls p and k, then calls A(false). From the string resource R.string.video_filtre_filtrer, I read that as the live videos filter reset. So I route it through LiveVideosViewModel: filterState.setValue with Services.stringResources.loadString, clear pendingJob and selectedCompetition, then refresh(false). Cases 1, 2 and the else branch become MatchVideoItem.onVideoClicked, VideoFilterViewModel.selectCompetition(…, null) and ScreenEvents.dismiss on an app.screen.Screen. The context builder casts to app.http.BaseHttpEngine and adds the dispatcher and a CoroutineName of engineName plus "-context", with plus in place of t.

Case 3 needs the most care. It pulls g out of a d8.a_2, casts it to uc.f_2 and hands it to f5.a_2.a0. The video card in VideoItemModel does the same job through AdResponse.show. I would rather not keep two paths that open a video, so I add one VideoOpener.open(VideoMatch) and call it from both places. Case 3 then reads ModularItem.data as a VideoMatch. In VideoOpener, a video with no player returns early. Only Player.BRIGHTCOVE pushes a BrightcoveVideoHolder, titled with the video's title, through ScreenStack. A YouTube video opens nothing from this path, because no screen exists for it.

Other call sites change along with this: VideoItemModel and the imports that point at the renamed screen and launcher helpers. Tests should pin down these behaviours. Case 0 leaves the filter label as the filter string, with no pending job or selected competition. Case 3 pushes a Brightcove screen for a Brightcove video and does nothing for a YouTube video or a null player. An engine named "x" yields an "x-context" coroutine name.